The order-detail presenter's method names don't match what the methods do, which makes the screen's code misleading. The method called "payOrder" only fetches order detail by requirement, "cancelOrder" fetches the same detail by service id, and "deleteOrder" actually closes the order. The confirm action also calls a general order-confirm request when this screen needs to confirm the service itself. The presenter and its contract should use names that say what each call does. The confirm step should hit the service-confirmation request, so callers aren't misled and confirming a service does the right thing.

Today OrderDetailPresenterImpl implements four methods from NewServiceOrderDetailContract.OrderDetailPresenter. payOrder takes a value it calls loginpwd, but that value is really a requirement key, and it calls apiService.getOrderInfoByRequirement. cancelOrder calls getOrderInfoByServiceId. confirmService calls apiService.confirmOrder. deleteOrder calls apiService.closeOrder. None of the names match: nothing is paid, cancelled or deleted. Whoever wires the activity has to read every body to know which one loads data. The confirm path is a real behaviour problem, not just a naming one. It uses the generic confirmOrder endpoint where this service-order screen should confirm the service itself.

I'll rename the methods to getOrderDetail, getOrderDetailByServiceId, confirmFinish and closeOrder, and switch confirmFinish to apiService.confirmOrderService. I could leave the names and only fix the endpoint. But the wrong names are what let the endpoint mix-up happen, and the contract is small, so renaming now is cheap. The parameter lists and the RxTransformers/ProgressSubscriber pipeline stay the same, so only the names and the one endpoint change.

The contract interface has to change in step, since the implementation's @Override annotations won't compile otherwise. Every caller of payOrder, cancelOrder, confirmService and deleteOrder, probably in the service-order detail activity, needs updating. I still need to check the project for other uses. I also need to confirm that ApiService declares confirmOrderService with a matching single-argument signature. The loginpwd parameter name stays as it is for now. A test should use a stub ApiService and check that each presenter method calls exactly its endpoint, above all that confirmFinish calls confirmOrderService and never confirmOrder, and that closeOrder still calls closeOrder.